The song popup-menu listener routes "go to album", "go to artist", "share", "details" and "set as ringtone" through a helper class named only `r`, whose methods are `f1`, `g1`, `F1`, `O1` and `C1`. Nobody reading the menu handler can tell what each call does without opening the helper. Other song menu listeners and the search results adapter have the same problem. The menus should call clearly named dialog and navigation helpers, and they should behave exactly as they do today.

Today the `onMenuItemClick` switch in `SongItemMenuListener` passes the adapter context and either the song or a looked-up album or artist into `r.f1`, `r.g1`, `r.F1`, `r.O1` and `r.C1`. The names are unclear, so the album, artist, share, details and ringtone cases read as noise. Two other song menu listeners and `SearchResultsAdapter` call the same opaque helpers. Some listeners already use `DialogUtils`, but under longer names such as `openAlbumFragment`, `openArtistFragment` and `showSongDetailsDialog`.

I'll switch this file to `app.util2.DialogUtils` and call `openAlbum`, `openArtist`, `shareSong`, `showSongDetails` and `setAsRingtone` in place of the old five. The arguments stay the same and in the same order. The album and artist are still fetched through `AlbumQueries.getAlbum` and `ArtistQueries.getArtist` at click time, and the details case still casts the context to `n`. Keeping one short verb-style name per action, and moving the listeners that use the longer names over to it, means every menu reads the same way. Keeping the `*Fragment`/`*Dialog` names as well would leave two spellings for the same action. The add-to-playlist, queue, delete and remove branches stay as they are.

Every listener that imported `e.e.a.d.a.a.r` or `app.util2.r` needs to move over, or the build breaks. The search adapter's `b0` and `t0` also need readable names for album-art URI and song signature. I still need to check that `DialogUtils` really provides each of these methods with matching parameter types. That matters most for `shareSong` and `showSongDetails`, which elsewhere take `songList`. A test should pin down that each menu id reaches the matching helper with the same context and entity as before, and that the handler still returns true.